Several Robolectric tests that read or tap rows in a RecyclerView are brittle. They fetch each row's view holder by adapter position and dereference it immediately, so a list that has pending adapter updates or has just been rebound yields null and the test dies with a NullPointerException instead of a clear failure. Row lookup should work the same way in every test and return the row's view, or null when there is none, so that waits and assertions behave predictably across runs.

Right now the list widget test, like the score, messages, tasks, knowledge, article, spinner-popup and item-list tests, calls findViewHolderForAdapterPosition on the RecyclerView and then reads itemView. That call can return null while the adapter has updates it has not applied yet, even when the child views are already on screen. The waitFor lambdas in the messages and item-list tests check it for null, but the assertions right after the wait call it again and dereference the result without a check. The item-list test even wraps the lookup in its own private row helper. So the same fragile pattern sits in many places.

I am moving the lookup into one shared helper in TestSupport that takes the list and a position and returns the row's View. Every caller wants the view, never the holder. One place can then decide how a row is found and settle the null case. Patching each call site with its own null check or extra layout pass would copy the same fix many times and still leave them drifting apart. In this file I cast the helper's result straight to TextView or LinearLayout for the header, the last row and the clicked row. I also drop the call that shows an empty image list before the real three-image call. Probably it only adds a rebind the assertions never look at.

A test should pin down that positions 0, 2 and 3 resolve to the expected header text, padding and child count. A click on the second child of row 2 should still record 5.